The TheRouter autowired injector for the volunteer punch activity (and its siblings for the user-info and project-details pages) does not build against the router library. It imports its parameter-description and parser types from a placeholder `unnamed` package that the library does not provide. The punch page must compile, and opening it must still fill `isPunch` from the "TYPE" extra and `pid` from the "ID" extra.

Right now `VolunteerPunchActivity__TheRouter__Autowired` imports `AutowiredParam` and `AutowiredParser` from `unnamed`. It builds an `AutowiredParam` for each field and hands it to every parser in the list. The logic itself is sound. `parser.parse("boolean", ...)` fills `isPunch` from "TYPE", and `parser.parse("java.lang.String", ...)` fills `pid` from "ID". Each assignment happens only when the result is non-null, so a missing extra leaves the Kotlin default (`true` and `""`) in place. The only problem is the type references. In the router library the descriptor is `com.therouter.router.AutowiredItem` and the parser interface is `com.therouter.router.interceptor.AutowiredParser`. I'm switching the imports and the constructor name and keeping the argument order as it is. I'm not rewriting the parse loop, because the null-guarded assignment is exactly the behaviour the activity depends on.

The same fix has to go into the user-info and project-details injectors, which import from the same placeholder. It's also worth searching the project for any other `unnamed.` imports. `VolunteerPunchActivity.initView` reads `isPunch` and `pid` and calls `pid.toInt()` in `initData`. So a test should navigate to "/volunteer/punch" with `withBoolean("TYPE", false)` and `withString("ID", "5")` and check that both fields are set. A second navigation without extras would keep the defaults but then throw in `initData`, because `"".toInt()` fails on the empty `pid`.